This screen still imports the API client and interface from the old `com.appsplanet.dropandrun.api` package, and `BaseResponse` from `com.mkservices`. Those classes now belong under the app's own `com.ixdetix.klikk.api` package, so the screen needs to point there and compile alongside the rest of the app.

Right now this file pulls `ApiClient` and `ApiInterface` from `com.appsplanet.dropandrun.api` and `BaseResponse` from `com.mkservices.api.response`. The networking classes are being brought under `com.ixdetix.klikk.api`, and the login and other screens are switching their imports at the same time. Any file left on the old packages stops resolving once the classes live only in the new location. So the fix here is to retarget those three imports. `LoginRequest` and `LoginResponse` keep their `com.mkservices` imports, because only `BaseResponse` is moving in this pass.

I also need to check how this file gets the Retrofit instance. The login screen is switching from the `ApiClient.client` property to `ApiClient.getClient()`, so any `ApiClient.client` use here probably has to change the same way. Beyond that, I want to confirm the new `ApiInterface` still declares every call this screen makes, including cancel-subscription. A clean build of the whole module is the real test. Opening the profile screen and triggering one API call would show that requests still go through.